Callers need a way to get the raw user data stored with an item, given its uuid. The data is a JSON list of strings, and there should be a null result when the item or its data is missing. Today that lookup is not available from the notes HTML helpers, and that forces callers to reach into the database layer themselves.

NotesHtmlUtils is a static, non-instantiable helper class with a private constructor. Right now it offers nothing that reads an item's stored user data by uuid. I want a small static entry point that takes the uuid and returns the raw JSON string. It gets the database through AppDatabase.getInstance with CollectCenterApplication.baseInstance, casts getDao13() to WorkSpaceItemDaoImpl, and calls getRawUserDataByUuid. That DAO method probably still needs a check: it should return null both for an unknown uuid and for an item whose data column is empty. Parsing the JSON stays with callers, so the helper returns the string untouched and parses nothing.

The query runs on the calling thread, and I say so in the doc comment, because a call from the UI thread would block it. A test should pin down three cases: a known uuid returns its stored JSON list unchanged, an unknown uuid gives null, and an item with no data gives null. The two new imports are needed for the database and application references.